In the return record list adapter, the local variable that feeds the agent-name text view is named oemName, but it never holds an OEM name. It holds the provider name for transfer records and the batch number otherwise. The name misleads anyone reading or editing convert(), so it should describe what the agent_name_tv field actually shows. Behavior must stay exactly the same.

In convert(), three locals are declared: date, oemName and orderNumber. For the "transfer" type, oemName gets item.getPrvdName(). In the other branch it gets item.getBatchNum(). It is then written into R.id.agent_name_tv, and the trailing comment says that view holds the agent name or the batch number. The name oemName fits neither value. It probably dates from a copied adapter, but I only know that it is wrong here. Renaming it to agentName matches the view id it fills, which makes the data flow obvious at a glance.

I'm keeping this a pure rename of the local. I considered splitting the non-transfer case into a separately named batch variable. That would mean either duplicating the setText chain or adding a second variable that still ends up in the same view, so naming it after the view is the cleaner fit. The name covers the batch-number case loosely, and the existing Chinese comment already explains that. The variable is local to convert(), so nothing else in the project refers to it, and I need to change only the declaration, the two assignments and the setText call. Since behavior doesn't change, no new test is needed. An existing adapter test, if there is one, should still show the provider name for transfer and the batch number for recovery in agent_name_tv.